The product enumeration goes by two names, Product and ProductType, and other validation code already uses ProductType. Every place that still refers to Product, including the shipment checks, should refer to ProductType instead, so there is one type for products across orders, product selection and validation. The shipment checks must keep behaving as they do now. That covers the Katalogeinzelversand/Katalog rule and its message, and the Plusbrief franking rule for national and international letters.

ShipmentCheck imports Product and uses three of its constants. Product.KATALOGEINZELVERSAND is tested through rules.containsProduct and gives the display name in the "Das Produkt {0} bedingt die Sendungsart {1}." error. Product.BRIEF_NATIONAL and Product.BRIEF_INTERNATIONAL go into an EnumSet that is passed to CollectionUtils.union2 with rules.getProducts() for the Plusbrief check. The same rename runs through Order, ProductSelection and other files. Once getSelectedProducts and the rule sets hold ProductType, this class would no longer compile, or would compare the wrong type, unless it follows.

The fix here is mechanical. I swap the import and use ProductType.KATALOGEINZELVERSAND, BRIEF_NATIONAL and BRIEF_INTERNATIONAL, and I keep getDisplayName(context.getConfig()), since this class calls that method on the constant. I'm not adding an alias or an adapter between the old and new enum. With two enums, EnumSet comparisons and containsProduct would silently miss across types.

I leave the conditions as they are. Note that this check uses union2 where the parallel ShipmentValidator uses intersection. That deserves a separate look, but not as part of a rename. I also need to check that rules.containsProduct and rules.getProducts now take and return ProductType, and that ProductType has getDisplayName with a config argument, since the other validator calls localizedName. A test should confirm that a KATALOGEINZELVERSAND rule with a non-Katalog shipment type still gives the same error text, and that the Plusbrief outcome under AGB_2023_2 is unchanged.